The YDao (Youdao) video ad code is hard to read. Its videoAdChannel property returns a bare 5 and doesn't say which channel that means. The same number is matched elsewhere, for example in the video factory. Locals have unclear names: the small-icon ImageView is called ydlsViews. There are throwaway variables, such as a copy of xAdData made only to call let on it, and an empty buildParams string built just to pass it on. The wanted outcome is clearer code with exactly the same runtime behaviour: the same channel value, the same views bound and the same reports sent.

Right now YDaoVideo.handleAdInteraction looks up ivSmallIcon, tvTitle, tvDescription and btn_bar when the video has not finished. It then binds title, main image and CTA text from xAdData, using "查看详情" as the fallback. When the video has finished, it opens AdVideoBrowserActivity with the data serialized. The close path reports videoclose through getAdActionReport.onCloseAdVideoActionUpReport with an empty-string param. handleClick reports clktrackers and then branches on ydAdType. videoAdChannel returns the literal 5. None of this is broken. The problem is that it reads badly: the name ydlsViews is unclear, and several locals exist only to be passed straight through.

The main thing to fix is the magic number. There is an AdXChannel holder in the adsdkx package with ADCHANEL_YOUDAO, so I'll return that from videoAdChannel. Its value must stay 5, because VideoFactory.getVideo switches on the same channel type, and the Java request factories also match a dsp code of 5 for the API request and full-screen sizing. I'm changing VideoFactory's `5 ->` branch to use the same constant so the two can't drift apart. I'm using AdXChannel here, not the Java-side AdChannelType, because the SDK-X video layer already lives in that package. I still need to check that both constants really hold 5.

For the locals, I'm renaming ydlsViews to smallIcon to match the ivSmallIcon id. I'm replacing the pattern `val adData = xAdData; adData?.let` with a direct `xAdData?.let`. The let lambda already captures a stable snapshot in its parameter, so the temporary adds nothing. I need to be careful that xAdData is a property whose getter gives the same result when read once, which it should as a simple backing field. The buildParams local was always the empty string, so I'm inlining "" into the onCloseAdVideoActionUpReport call.

I'm not extracting a shared helper for the repeated null-check-and-report blocks, and I'm not restructuring the finish/not-finish branches. Either would change more than this cleanup should, and the goal is strictly no behaviour change. The edge cases are all about keeping things the same. With a null xAdData, neither branch should bind or launch anything, just as now. The click listener is still attached outside the let. The CTA fallback string stays as it is. handleClick still returns early when ydAdType is null.

There is related cleanup in the Java collectors and dialogs, and the request factory's switch moves to AdChannelType constants. Those are separate but follow the same idea. A test should check three things. First, videoAdChannel equals 5 and VideoFactory.getVideo(5) still returns a YDaoVideo instance. Second, the close action reports with an empty param string. Third, with the video not finished, the title and button text are bound from the data, and the fallback text is used when ctaText is null.